Several names in the bonus layer are hard to read or misleading. The texture region behind the initial gift background is misspelled ("intial…"), and the array holding the possible jackpot increases is just called "arr". Anyone searching for "initial" misses the field, and "arr" says nothing about what the values mean. The names should say what they hold, spelled correctly, with no change in behaviour. The same asset, sprites and odds should stay as they are. This belongs with the wider naming cleanup in the other layers and managers.

In BonusLayer the field intialBackTextureRegion is declared alongside the other TextureRegion fields. It is filled in loadResources from "gfx/giftbg.png" and passed to the Sprite that becomes initialBackground in createSprites. The jackpot branch builds a local int array arr holding {1, 5, 5, 10}, picks an entry with r.nextInt(arr.length) and uses it as the thousands figure in the "Jackpots have increased" text. None of this is wrong at runtime. The trouble is only readability. The misspelling makes the field hard to find by search, and "arr" hides the fact that these are weighted jackpot amounts.

I'll rename the field to initialBackTextureRegion and the local to jackpotAmounts. It is a private field, so the declaration, the assignment in loadResources and the use in createSprites are probably every reference, but a quick project search is worth doing to be sure. The local only lives inside that switch case. The comment above it already explains that the repeated 5 doubles its odds, and the new name reads better with it. I'll keep the duplicate entry rather than switch to an explicit weighted pick. That would change structure, and the comment already documents the trick.

The asset path "gfx/giftbg.png" stays as it is. Only Java identifiers change, not file names. The same applies in the related VungleLayer rename, where the file "gfx/intialBackground.png" keeps its misspelling because renaming the asset would mean touching resources too. The array contents and the r.nextInt bound stay the same, so the odds and the 1/5/10 amounts are unchanged. The other renames in this cleanup (the Vungle listener parameters, NewCatLayer's category, ChoosePowerupLayer's powerupIds, LeaderboardManager's leaderboardLayout) follow the same idea and don't interact with this file.

There's little new behaviour to test. A check should pin down that the layer still loads its resources and builds initialBackground from the gift background region, so the project compiles and the sprite is not null. Another should confirm that the jackpot result's amount is always one of 1, 5 or 10, with 5 coming up about half the time over many draws using a seeded Random. It should also check that bodyText contains the amount followed by ",000 credits".